Several Kotlin classes hold throwaway local variables that are assigned once and used right away on the next line. In the article list presenter these are a page, a page index and the sections subscription. The extra names add noise without clarifying anything. Behaviour must stay exactly the same.

In ArticleListPresenter, requestReset fetches page 0 into a local `p` and then calls `load(true)` on it. requestNextPage stores `pager.pages.size` in `i` only to pass it straight to `getPage`. querySections first unsubscribes the old subscription. It then builds the new one into a local `subscription` and copies it into `sectionsSubscription` at the end. None of these locals is read twice or gives a clearer name, so I can inline each one into its single use. For querySections I assign the subscribe chain directly to `sectionsSubscription`.

Ordering is the edge case to check. The unsubscribe still runs before the new query is built. The field is still assigned only after `subscribe` returns, as before. If the observer fires synchronously, it only touches the sections fields and updateView, so that stays the same too. I'm doing the same cleanup in the fragments' createPresenter methods, ArticleHtmlBuilder.buildCSS and ScrollArticleActivity's font handlers. No tests need to change, because reset, paging and section querying behave as they did.